ReminderTest carries its own private helper for reading the text of the reminder time label in the settings view. Another test class in the suite probably already offers an equivalent text lookup by view id. Keeping two copies of the same lookup is needless duplication. The reminder tests should read the label through the shared helper and still check that the chosen time appears as "9:05".

Right now ReminderTest has a `time(View settings)` helper. It finds R.id.notificationTimeSelect, casts it to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. The helper is used twice: once after choosing 9:05 in the TimePickerDialog, and once after the settings are reopened to confirm the saved toggle and time survived. As far as I can tell, AppListTest exposes a static `text(View, int)` that does the same thing. That still needs a look to confirm it is static, visible from this package and returns the TextView's string. If it is, I call `AppListTest.text(settings, R.id.notificationTimeSelect)` directly, delete `time`, and drop the now unused TextView import.

I could move the helper into a new common utility class instead. That touches more files for two call sites, so reusing the existing one is simpler. The assertions stay the same: the label reads "9:05" both right after picking and after reopening settings. That keeps both the display formatting and the persistence of the chosen time pinned down. No production code changes.